Several of our screen tests each carry their own private copy of the same helpers: one that registers and logs in a fresh user, one that stores a seeded city and community as the chosen community, and a recursive search for a view by its text. The copies have already drifted. The shared test app's text search does not skip hidden views, while the per-test copies do. I want one shared set of these helpers that every test uses, with the search skipping views that are not visible, so a fix lands in one place and the tests agree.

In ActivityTest today, loggedIn makes a new phone number, creates a user with password abc123 and the given name, logs in through TestApp.login and returns the uid. chosen looks up the seeded city and community on the back end and saves them as a CommunityEntity through Common.saveCurrentCommunity. find walks the decor view and returns the first visible TextView whose text equals the argument, skipping any view that is not VISIBLE. tap and the year-wheel picker both rely on find, and the tests call loggedIn and chosen directly. CommunityTest, ShareTest and ShareScreensTest each hold their own copies of some or all of these, with bodies that are almost identical.

The problem is the duplication, not a bug in any one copy. TestApp already has a package-private find, but it lacks the visibility check the per-test copies make. If a test used it, it could match a view that is present but hidden, for example in a collapsed panel, and then tap something no user could reach. That difference is probably why each test class wrote its own version.

I am moving these helpers into TestApp rather than into a shared base class. The tests already lean on TestApp for newPhone, newUser, login, post and lastToast, so static helpers beside those fit how the suite is built, and no test class has to change what it extends. loggedIn and chosen go in as public statics with the same behaviour. chosen can refer to CommunityEntity by its full name, so TestApp needs no new import. The existing TestApp.find becomes public and gains the early return for non-visible views. In ActivityTest, tap, the wheel's 确定 button and every test that sets up a user or community switch to the TestApp versions. The other test classes change in the same way.

The visibility check carries the most risk. Any caller of TestApp.find that does not come from these test classes will now stop matching hidden views. Those callers still need a look to confirm they were never meant to find a hidden view. Otherwise the behaviour ActivityTest relied on stays the same: the same visibility rule, the same depth-first order and the same null when nothing matches, which tap turns into an assertNotNull failure that names the text and the screen. Passing the popup's content view when confirming the wheel still works, because find starts from whatever root it is given.

Once the local methods are gone, ActivityTest may be left with imports nothing uses, such as ViewGroup, TextView, CommunityEntity and Common, while RuntimeEnvironment is still used by the year-wheel picker. I need to check which ones other code in the file still needs before removing any. ShareScreensTest seems to keep a uid-returning helper of its own just above the removed chosen. I am leaving it alone for now and not assuming it matches loggedIn.

This is a refactor, so the existing tests are the check. The ActivityTest cases must pass unchanged: publishing with a required title, the second detail screen, the manager messaging members he picks, and adding a property number with a required name. The moved tests in CommunityTest, ShareTest and ShareScreensTest must pass too. If a tap there now fails on a hidden view, that points to a test that was already depending on the shared search ignoring visibility.